On the Thursday agenda screen, the previous and next day buttons can show an old copy of the activities for the chosen date instead of fetching it again. The cache entry cleared is the one for the date just left, not the date being opened. Separately, if one activity in a response has a malformed start date, the list ends up empty or half filled rather than keeping what was shown before. Day navigation should always fetch the date being opened. A failed parse should leave the previous rows intact, so users never see stale or partial agendas.

Right now llamadaCargarDatos builds the request string into the field url, which is also the Volley cache key. The pull-to-refresh path removes that key before reloading, which is correct, because refresh reloads the same address. The previous and next buttons also call getCache().remove(url), but at that moment url still holds the address of the date currently on screen. They compute valorFechaPrev or valorFechaNext and then load a different address. So the entry removed is the one for the date being left. Any earlier cached response for the target date stays, and can be served without a fetch.

The fix for navigation is to remove the key the request is about to use. I compose it the same way llamadaCargarDatos does: urlActividades, then "id=" plus tokenEvo, "&dtAgendamento=" plus the new date, and "&take=" plus valTake. I could set url first and then remove it, but url is meant to record the last requested address, and refresh depends on that. Building the target string inline leaves that meaning alone. I still need to check that the following llamadaCargarDatos call in each handler passes exactly urlActividades, tokenEvo and valTake. If any argument differs, the keys won't match and the removal does nothing. The refresh path keeps removing url unchanged.

The second problem is in procesarDatosTareaListarActividades. It calls items.clear() first and then appends row by row. Each DtInicio is split with a StringTokenizer on "()", and the second token is read as milliseconds. A value without parentheses makes nextToken throw, and the catch ends the load before the new adapter is built. By then items is already cleared, and possibly partly refilled. The adapter still on the ListView holds that same list object, so its backing data has changed under it without any notification. The screen can show an empty or truncated agenda, or fall out of sync with the adapter.

Instead of clearing in place, I parse every record into a fresh local ArrayList. Only after the loop finishes do I assign it to items and build the new adapter. If any record throws, items and the current adapter keep the previous load's rows untouched. A successful load still replaces the list rather than appending to it. I'm keeping the raw ArrayList type to match how the model objects are already collected. The comment about the missing parenthesis case also has to change, from "keeps its cleared state" to keeping the previous rows.

Some edge cases. An empty JSON array still succeeds and correctly yields an empty list. A failure on the very first load leaves whatever items held from onResume, probably an empty list. Nothing else in the file should be mutating items between loads, but any other place that reads items and relies on identity rather than content deserves a look.

For tests, I want two cases. First, navigating to a date whose response is already cached triggers a network fetch for that date's key, not the key of the date left behind. Second, a response where one record has DtInicio without parentheses leaves the previously displayed rows and adapter unchanged. A fully valid response should replace, not append.